The web page bridge in the in-app browser answers every page that sends it a message. That includes pages of other sites that the user reaches by following a link from the page the app opened. Such a page can read the user's info and open the pay dialog. Only pages of the site the app itself opened should get answers. Others should get nothing, and no pay dialog should appear for them.

Right now `onJsPrompt` in `WebActivity` sends every `__invoke__` message straight to `handleJsPrompt`. It never looks at the `url` it is given, so any page loaded in the view is treated like the one the activity was started with. I want to compare origins, meaning scheme plus authority, between the prompting page and the activity's own `url`. I don't want to compare full URLs, because the opened page moves between paths and hash routes like `#/`, and an exact match would cut the real page off. Comparing only the host is not enough either, since the scheme is part of where a page comes from. When the origins differ, I call `result?.cancel()` so the page's prompt returns no answer instead of hanging, and I still return true so nothing falls through to the default prompt UI.

In the test, the `invoke` helper currently passes `lastLoadedUrl` as the prompting URL. I'll give it a `from` parameter that defaults to the intent's `"url"` extra, the same value the activity checks against, so the existing calls keep passing. The test should then show that a page of another origin gets a null answer for `fetchUserInfo`. It should also show that a `startPay` from another origin leaves the latest dialog as something other than a `PayDialog`.